When a root collaborates successfully, the report does not record which product it was. The root's type, name and revision stay empty for successful roots. They should be filled in, using the title or else the plain name, so the report identifies the product.

In the success branch, the reporter only adds the success status and the "VPLMSyncSuccess" message to the collab status. It never fills `_RootPrdType`, `_RootPrdName` or `_RootPrdRevision`, so anything that reads them after a successful run gets nothing. I want to open the root as a `VPLMBusObject` from `rootId` in that branch. The type comes from `getBasicTypeName()` and the revision from `getRevision()`. For the name I use `getTitleorName`, because the title is what users recognise. A root can have a null or empty title, so I fall back to the `name` selectable.

This means the success path now needs `rootId` to resolve to a real object. I still need to check that the enclosing method can pass on whatever the `VPLMBusObject` constructor throws. The existing `detailedReportOfARoot` test uses the literal string "root" as the id, which probably won't resolve any more. It should create a real `VPMReference` ("Bike") and key the detailed report by its physical id. The test should still pin down the SUCCESS status, the short report and the detailed report for that root.